On the coffee gift event home screen, reloading the invitee list while a page request is still in flight can corrupt the list. The old request finishes after the reset and writes its stale page into the freshly emptied list and paging state. The result can be duplicated or out-of-order friends, a wrong end-of-list flag, or a skipped first page. A reload should fully supersede any pagination already running, so the list always restarts cleanly from the first page.

Right now the reload path resets paging state: it clears `isPageEnd`, sets `isRunningPagination` back to false, and empties `_inviteeFriendInfoList` so the next request starts from the first page. The pagination function, however, launches a coroutine in `viewModelScope` and keeps no reference to it. If that coroutine is suspended in `getCoffeeEventInviteesUseCase` when the reset happens, it resumes afterwards. It then takes the mutex, sets `isPageEnd` from `info.hasNext`, and presumably appends its page to the now-empty list. That old page was fetched with a cursor from the previous list, so the new list starts from the middle. The reset also cleared `isRunningPagination`, so a fresh first-page request can run alongside the old one.

I'll store the launched job in a field and cancel it during the reload reset, before flags are cleared. Cancellation alone isn't enough. The use case call may not cooperate with cancellation and could return normally even after cancel. So right after it returns, and before touching state, I'll call `ensureActive()` to stop a cancelled coroutine. An alternative is a generation counter checked under the mutex. Using the job is simpler and fits the coroutine model already in use.

Edge cases: the cancelled coroutine's own cleanup might reset `isRunningPagination`. I should check whether a finally or failure branch clears it, since that would interfere with the new request's flag. A test should start pagination with a suspended fake use case and trigger a reload. It should then let the old call complete and assert that the list contains only results from the new first-page request and that `isPageEnd` reflects that response.